The link-interception handler in the web view client uses unclear local names such as `decode` and `valueOf`, which hide what the values are. Rename them so the handler reads clearly, and keep its behaviour unchanged. This is part of a wider naming cleanup across the link-preview code.

In `shouldOverrideUrlLoading`, the URL is decoded with `URLDecoder.decode` into a local called `decode`. If decoding throws, the error goes to `ErrorReporter` and the method returns true. The current article name, or an empty string when no detail is loaded, lands in `valueOf`. Both values are then passed to `TrackerUtils.in_app_link_click`, and the decoded URL alone to a `PreviewLinkEvent`. The method returns true in every path. `decode` reads like a verb and `valueOf` shadows a common factory name, so I rename them to `decodedUrl` and `articleName`.

This is a pure rename inside one method. Argument order, the empty-string fallback and the return values all stay as they are. It fits the broader rename of `DetailViewModel2` to `LinkPreviewViewModel` in the bottom sheet and the load task. Those files need the matching type change, and any other references probably need a look. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a decoded URL and the article name reach the tracker and the decoded URL reaches the event.